The options button on each video row, and the items in its popup menu, still call the old AppUtils helpers for click feedback and analytics logging. They need to use the current AppUtils vibration and analytics-event helpers, like the rest of the video adapter, so the feedback and "VIDEO_BUTTONS" events stay consistent.

Right now VideoOptionsClickListener.onClick does four things in order. It calls AppUtils.onButtonClicked with the adapter's context. It builds a PopupMenu anchored to the row's optionsButton and wires it to VideoOptionsMenuListener. It shows the menu. Then it logs an "EVENT"/"VIDEO_BUTTONS"/"OPTIONS" event through AppUtils.logEvent. The AppUtils helpers are being settled on vibrate2 for click feedback and logAnalyticsEvent for analytics. The adapter's share and watch paths and the menu listener are moving to those names at the same time, so this listener has to follow or it drifts out of step with them.

The fix is to swap in the new helper names and pass the same arguments as before. The popup construction and the event category and label do not change. I'm not adding a local wrapper, because every other caller goes straight through AppUtils. Any remaining callers of onButtonClicked or logEvent elsewhere in the project still need a check. A test should confirm that tapping options triggers the vibration, shows the menu, and records the OPTIONS event exactly once.